Many Robolectric tests repeat the same four lines to follow a tap into a new screen: click the view, grab the next started intent, check its target class, then build that activity. The copies add noise and drift apart. One shared way to follow a click into the next screen is wanted.

In RefundTest the refund case clicks tv_right, the "跳过" skip button. It reads the next started activity off the shadow of RefundActivity, asserts that the component is PayBackActivity, and builds PayBackActivity from that intent with setup. Several other tests (listener search, radio gifts, popular data, push, need plaza, my lives) repeat the same sequence with different views and classes. That boilerplate is the cause: each copy can drift, for example by forgetting the class assertion.

I'm adding a generic MainTabs.open(activity, view, class). It clicks the view, asserts the started component, and returns the built activity. I put it next to the existing MainTabs helpers such as listenerTab and liveIntent, not in a new helper class. Here I replace the four lines with one call and keep the "跳过" comment. Some call sites also need an openTab helper for picking a main tab, and their Robolectric imports may become unused.

The tests should still assert the same order ID, reason, and submitted screen as before. The helper has to fail clearly when the wrong activity starts, so it must keep the class-name assertion.